CollectionSetter, which writes a parsed value into a list slot, map key or collection, is built on in-package types: FieldAccessor, DefaultJsonParser and TypeConverter. The real fastjson parser does not know these types, so it cannot use this setter. Neighbouring classes such as BooleanCodec and JsonArray are also moving onto fastjson's own API. This setter should subclass fastjson's field deserializer and take fastjson's parser, so the parser can use it and the package builds against one JSON library.

Today CollectionSetter extends FieldAccessor. Its context field and constructor take a DefaultJsonParser, and it overrides populate with an empty body, since values are written only through setValue. When the target list is backed by a JSON array with a component type, it converts only the array copy through TypeConverter.cast, using context.config, and the list keeps the unconverted value. None of these types are fastjson's, so the parser cannot hand a value to this setter. I am moving it onto fastjson's types, as is happening in BooleanCodec, which now uses JSONLexer, JSONSerializer and TypeUtils, and in JsonArray, which now extends JSON. I am not adding an adapter layer, because that would leave two parallel hierarchies to keep in sync.

The superclass becomes FieldDeserializer and the parser type becomes DefaultJSONParser. The no-op override has to be renamed parseField, or it will not override fastjson's abstract method. The cast goes through TypeUtils.cast with the same arguments. Several things still need a look. Is super(null, null, 0) a valid FieldDeserializer constructor? Does DefaultJSONParser expose config in a form TypeUtils.cast accepts? Does anything still call populate on this class? The conversion behaviour should not change: only the array copy is converted. A test should pin that down by checking that, after setValue, the array copy holds the value cast to the component type while the list slot keeps the raw value. It should also check that parseField leaves the target untouched.